Several new mobs in the mod, the draugr, the gearbound headsman, the eidolon, the candle keeper and the omecuaime, have no sound events of their own. The eidolon vanishes and grabs players. The candle keeper explodes. The omecuaime roars. None of these moments has a sound for the game to play. Each creature needs its own sound events for ambient noise, attacks, hurt and death where that applies, plus its special actions. They have to be registered under the mod's namespace so the entities can play them and resource packs can supply audio files under those ids.

The sound registry class holds a RegistryObject<SoundEvent> per sound. Each one is created through registerSoundEvents with a bare name, which becomes an id of the form "mythsandlegends:name". Existing mobs such as the lampad already follow this: one field per event, named MOB_EVENT, with a lowercase snake_case id. The new entities need to reference the same kind of constants. EidolonEntity, for example, already imports MLSounds and SoundEvent. So the missing piece is simply the registrations.

I'll follow the established pattern and not introduce anything new, such as a per-mob helper or a loop over suffixes. That keeps the constants greppable and typed, and in line with the rest of the class. The draugr gets ambient, attack, death and hurt. The gearbound headsman gets the same four plus an activation sound. The eidolon has no generic hurt or death here, only ambient, vanish and grab_player, which match the stare, vanish and grab behaviour of its abduction goal. The candle keeper only needs an explosion sound. The omecuaime gets the usual four plus roar, which fits the roaring memory its brain sensor sets when it enrages.

Ids must be unique. Registering a duplicate name would fail at startup, so I'll check these names against the existing entries. Each name also needs a matching entry in the mod's sounds.json, with audio files behind it. Otherwise the game logs missing sounds and plays nothing. The entity classes need to return these in their ambient, hurt and death overrides and fire the special ones from their goals and behaviours. I'll also want subtitle keys in the lang file.

A test should confirm that every new RegistryObject resolves after registration, and that its location equals "mythsandlegends:" plus the expected name. It should also check that each name has a sounds.json entry. In game, spawning each mob should produce its ambient, hurt and death sounds, and the eidolon's vanish and grab, the candle keeper's explosion and the omecuaime's roar should be audible when they trigger.